The splash screen's billing code uses short, unclear names: a type called j_2 with nested j_2.d_2 and j_2.b_2, accessors like a(), b() and c().a(), and a builder call build2(). Nobody can tell what a product, offer or pricing phase is, and the code probably does not match the billing library's documented API. Please rewrite it against the library's real product, offer and pricing-phase types and accessors. Onboarding and purchase must behave exactly as they do now: pick the "platinum" offer, show its trial and price, and launch purchase with that offer.

Today SplashActivity keeps a j_2 it calls billingClient and a j_2.d_2 it calls selectedSubscription. In onOffersLoaded it walks the list and picks the first entry whose a() contains "platinum" and whose c().a() holds more than one element. It then posts proceedToNext to the UI thread and returns. showOnboarding takes element 0 of c().a() as the free phase and the last element as the main phase. It reads a() of each as a period code and b() of the main phase as the price shown. onFinish hands billingClient and selectedSubscription.b() to launchBillingFlow. From how each value is used, j_2 is the product details object, d_2 is a subscription offer, c().a() is its list of pricing phases, a() on a phase is the billing period, b() on a phase is the formatted price, and b() on the offer is the offer token.

The problem is that none of this can be read or checked. The names say nothing, and the library's real types are ProductDetails, ProductDetails.SubscriptionOfferDetails and ProductDetails.PricingPhase. So I'll map each one to its documented form: getBasePlanId, getPricingPhases().getPricingPhaseList(), getBillingPeriod, getFormattedPrice and getOfferToken. The platinum match then reads as a base-plan id check. The comment about "c().a()" needs new wording too, to talk about pricing phases.

I could have left the structure alone and only added comments explaining each letter, but that does nothing for compiling against the actual library. The other callers are moving to the real names as well: MainActivity's listener, and the lifecycle and consent code in CleverAdsApplication. So this file has to follow or the shared interfaces will not line up.

The logic must not change. The strict "more than one" phase check stays, because showOnboarding reads both the first and the last phase. With a single phase, those two reads would be the same phase. The empty trial code still means no trial and leads to a null FreeTrialPeriod. FreeTrialPeriod.valueOf and SubscriptionPeriod.valueOf still throw on any billing period that is not an exact constant name. That was true before and stays true; I'm only changing where the string comes from. proceedToNext still runs on the UI thread, and the loop still returns after the first match. Offers that don't match leave selectedSubscription null, so the onboarding subscription block is skipped, as now.

Other places have to move with this. The BillingManager listener interface must declare onProductDetails(ProductDetails) and onOffersLoaded(List<ProductDetails.SubscriptionOfferDetails>). launchBillingFlow has to accept a ProductDetails and a String offer token. BillingManager.Builder has to offer build(), since I'm calling that in place of build2(). I need to check that BillingManager exposes exactly these signatures, and that no other screen still calls build2 or uses the old names.

A test should feed onOffersLoaded a list of fake offers. It should check that a "platinum" offer with only one pricing phase is skipped. It should also check that the first platinum offer with at least two phases is the one selected. For showOnboarding, it should confirm that the Subscription gets the last phase's formatted price and billing period, and that the trial period is null when the first phase's billing period is empty. Finally, onFinish should pass the stored ProductDetails and the selected offer's token to launchBillingFlow.